The order screen's reactive pipelines and its fragment setup are written against short, cryptic names: `f.h_2.a`, chained `.a(...)` and `.b(...)` calls, `f.g.a_2.a()` and `f.a.b.a_2.a()`. Nobody can tell at a glance which step runs work, which switches threads and which subscribes. These calls should read in the standard RxJava and support-fragment vocabulary, so the upload, receipt, kitchen-ticket and product-fix flows can be understood and maintained. Behaviour must not change. Each flow should still run its task in the background, deliver to the same subscriber on the main thread, and add the order fragment to the left frame.

Today every background job in this activity is built the same opaque way. A value is wrapped with `f.h_2.a(...)`, and a task object such as `OrderUploadTask`, `PrintReceiptTask`, `ProductNumberFixTask`, `KitchenTicketBuilder` or `KitchenTicketTask` is attached with `.a(...)`. `RxSchedulers.applySchedulers()` is also passed through `.a(...)`, and a subscriber is attached with `.b(...)`. In `printReceipt` the thread hops appear as `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())`. The fragment is added with `getSupportFragmentManager().a().a(R.id.frame_left, orderFragment).b()`. Because `.a` means three different things depending on its argument, the reader cannot tell a transformer from a mapping function without chasing types. That is the real cost here.

The meanings can be read off the arguments. The value-wrapping entry point is `Observable.just`. A task object that turns the emitted value into a result is a `map`. `RxSchedulers.applySchedulers()` returns a transformer, so it belongs in `compose`. A subscriber goes to `subscribe`. The `.b` with an io-style scheduler is `subscribeOn(Schedulers.io())`, and the `.a` with the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`. I plan to write the schedulers with fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) so I don't need new imports for them, though `Observable` itself will need an import if one isn't already there. The fragment chain maps onto `beginTransaction().add(...).commit()`.

I could wrap the cryptic calls behind helper methods in this class instead. That would add one more layer of indirection, though, and the sibling screens (`HotelSaleActivity`, `ProductDetailActivity`, `StockActivity`, `StockListActionListener`) are getting the same direct renaming. Staying consistent with them lets a single reading of the Rx idiom carry across the codebase. I'm also keeping the order of operators exactly as it is. In `printReceipt`, `subscribeOn` still comes before `map`, so the print task keeps running on the io scheduler and the subscriber still gets its result on the main thread. The chains that go through `RxSchedulers.applySchedulers()` keep relying on whatever threading that transformer defines. In the non-restaurant kitchen branch and in `printReceipt`, the subscription result is still not handed to `mRxManager`. I'm not changing that here.

For `printHuTax`, `startUpload` and `print`, I'm converting the entry point and the `compose` step in this pass. The mapping and subscribe steps (`HuTaxPrintTask`, `UploadOrdersTask`, `MealPrintTask` and their subscribers) stay as `.a`/`.b`. The same partial state exists in a few methods of the sibling files. Those mixed chains still need a look to confirm they compile against `Observable` and whether they should be finished in a follow-up. The restaurant kitchen path and the else path are separate chains, and both need the same treatment so they stay symmetric.

Edge cases are mostly about accidentally changing semantics. If `subscribeOn` and `observeOn` were swapped, or `compose` were applied before `map`, work could land on the wrong thread, and printing or uploading from the UI thread would be a real regression. `uploadAborted = false` before the upload chain has to stay where it is. The fragment transaction must still use `add`, not `replace`, into `R.id.frame_left`, and be committed with `commit()`, so `OrderLoadedListener` still fires.

Tests should pin down behaviour, not names. Uploading an order should still invoke `ErrorToastSubscriber` on the main thread with the task's result. Printing a receipt should run `PrintReceiptTask` off the main thread. The kitchen ticket path should pick `KitchenTicketBuilder` versus `KitchenTicketTask` by the same condition as now. After setup, `orderFragment` should be attached in `frame_left`. A build of the whole project will also tell me whether the remaining `.a`/`.b` chains still resolve.